In the expiring map, calling size() fails instead of returning a count. Re-adding an expired key with putIfAbsent keeps its old deadline and its old value, so the key never becomes live again. Expiry checks can also throw when another thread removes the key at the same moment.

Right now size() returns entrySet().size(). A ConcurrentHashMap entry-set view probably gets its size by calling the map's own size(), which I override. That would make the two calls loop into each other until the stack overflows. I still want the expired-entry sweep that entrySet() probably runs, so I call entrySet() for its side effect and then return super.size(). In putIfAbsent, the deadline map's putIfAbsent keeps the first deadline. An expired key that was never swept keeps its stale deadline, and super.putIfAbsent sees the old value and does not store the new one. Calling checkExpiryTime(key) first should clear the expired entry, probably from both maps, so the new deadline and value are stored.

checkExpiryTime calls containsKey and then get as two steps. A concurrent removal between them makes get return null, and unboxing that null throws. A single get into a Long with a null check closes that window.

Tests should check that size() returns a count, and that putIfAbsent on a key whose deadline has strictly passed stores the new value with a fresh deadline. A key exactly at its deadline is still live, so putIfAbsent should keep the existing entry.